NotificationHelper has a few local variables that are used only once and then thrown away. In each of the three O-and-above branches, a `Notification` object is built and passed straight to `notificationManager.notify`. The rate-this-app method also copies the title into a `ticker` variable and uses that only for `setTicker`. These extra names make readers wonder whether the values are reused or changed somewhere. Tidy them up so the code reads directly. Notification ids, content and behaviour must stay exactly as they are.

In the two branches that post under id 9528, the code builds `builderCompat.build()` into a local `noti` and passes it to `notificationManager.notify(9528, noti)`. The rate-this-app method does the same under id 8656. In each case `noti` is used once and never touched again. The rate-this-app method also sets `String ticker = title` and uses `ticker` only in the pre-O `setTicker` call. None of these variables changes the value it holds. They add names without adding meaning, and they hint at reuse that never happens.

I'll pass `builderCompat.build()` inline to `notify` and call `setTicker(title)` directly. That matches what the pre-O branches already do, since they call `notificationManager.notify(..., builder.build())` inline. Both API-level paths will then read the same way. I'm leaving the comments about ids alone. The note that 9528 is shared with `notifyWithIcons`, and the note that 8656 is a separate id, both describe behaviour that stays the same, so they should stay next to their `notify` calls. The vibration calls before `notify` also stay in the same order, so the vibration still happens before the notification is posted.

This is a pure refactor, so nothing else in the file needs to change. Once `noti` is gone, the `Notification` import may still be needed, because the pre-O branches use `Notification.Builder`. I should check that it isn't flagged as unused. No existing test should behave differently. If anything is checked, it should be that each path still posts with the same id (9528 or 8656) and the same title, text and ticker as before.